When autolock is on, a newly installed app should be locked right away. Today it is not. The install receiver records the new package in the default preferences as a "Lock" string keyed by package name. The rest of the app no longer reads locks from there. It keeps its own preference file with a locked-app list. So freshly installed apps stay unlocked even though the user asked for them to be locked automatically.

When NewAppAddReceiver gets a PACKAGE_ADDED broadcast, it takes the package name from the scheme-specific part of the intent data. It reads "autolock" from the default shared preferences, treating a missing value as true. If autolock is on, it writes the package name as a key with the value "Lock". The lock service, ScreenOnService and the tests all work from the "MyPreferences" file and the locked list kept by SharedPreference. So that write lands where nothing looks, and the autolock flag is probably read from the wrong file too.

I'll read "autolock" from "MyPreferences", keeping the true default. I'll register the package through SharedPreference.addLocked rather than writing a key myself, so the list format lives in one place. The editor field then goes away. One edge case still needs a look: whether addLocked avoids a duplicate entry on reinstall or update broadcasts. A Robolectric test should send PACKAGE_ADDED with a package: URI and check that getLocked then contains that name. A second test should set autolock false and check that the package is left out.